The view builder no longer fits the helpers it relies on. Its bounds lookup, its end-of-motion registration hook and its stroke-font setup call names that the counter pair, motion and font manager helpers probably no longer offer. Callers also want `startAnimation`, `attachAnimatorCallback`, `getGroup` and `enableClick` on the builder. The builder should compile again, behave as before, and offer those shorter names.

Three calls in the builder are likely out of step with their helpers. `getBounds` ends its `CounterFactory.getPair(x, y)` chain with `build()`. The motion registration path hangs `onRegisterDone` on the motion through `setEndAction`. `setStrokeSystem` asks `FontManager` for `getTypeface()`. I'll switch these to `getValues()`, `setCallback` and `getDisplayFont()`. The `registered` flag still guards the motion hook, so `onRegisterDone` is wired at most once. I still need to check in each helper that the new name does the same job as the old one, so nothing changes for callers.

For the new entry points I'll write thin delegates rather than rename the existing methods. `startAnimation` forwards to `attachAnimation`, `attachAnimatorCallback` to `attachAnimatorE`, and `getGroup` to `getViewGroup`. Existing callers, such as the animation factory's play methods, keep using the old names, and nothing breaks. `enableClick` marks the chain's root clickable and does nothing when the root is null. Each method except `getGroup`, which returns the group, returns the builder so calls can be chained.

Tests should check four things. Each delegate passes its arguments through unchanged and returns the same builder. `getGroup` returns the same group as `getViewGroup`. `enableClick` sets the root clickable and does not throw when there is no root. Registering twice triggers `onRegisterDone` wiring only once.